The debug menu view model is hard to read and maintain because its coroutine and flow fields use opaque types and factories (`j2_2`, `v1_2`, `p1_2`, `w1_2.b(0, 0, null, 7)`, `w1_2.c(...)`, `ReadonlyStateFlow`, `kotlin.coroutines.j_2.d`). Nobody can tell at a glance what they are or how they behave. I want this class expressed in the standard kotlinx.coroutines vocabulary for jobs, shared flows, state flows and coroutine contexts. Its behaviour should stay the same: same initial values, same emission semantics, and the same read-only public exposure. That keeps it consistent with the other view models being cleaned up the same way.

Right now the view model declares `syncJob` as `j2_2?`. Its many event streams (`_isSubscribed`, `_subscriptionReset`, `_notifyIntervals`, `_notificationsEnabled` and so on) are built with `w1_2.b(0, 0, null, 7)`, stored as `v1_2<T>`, and published by wrapping each in `p1_2(...)`. The state holders `selectedDate`, `dateAndCount`, `_promoWebFreeTrialType`, `_count` and `settingsState` come from `w1_2.c(initial)`, and two of them are exposed through `ReadonlyStateFlow(...)`. Both `init` and `observeActiveDayAndPeriod` launch collectors with `kotlin.coroutines.j_2.d` as the context, and `dataSyncState` is typed `ReadonlyStateFlow<*>`. These names are unclear. A reader has to guess that one is a job, one a mutable shared flow, one its read-only view, and so on.

The fix is to use the standard types. `syncJob` becomes a `Job?`, and the event sources become `MutableSharedFlow<T>` exposed as `SharedFlow<T>` through `asSharedFlow()`. The state sources become `MutableStateFlow(initial)`. Where a private/public pair exists, the public side is `asStateFlow()`. The launch context becomes `EmptyCoroutineContext`. I prefer `asSharedFlow()`/`asStateFlow()` over keeping a constructor-style wrapper or exposing the mutable flow under a wider type. The library views can't be downcast back to the mutable type, so the read-only contract outside the class holds up better than with a plain upcast. The same pattern is going into the insights category, journal, dashboard and statistics code, so this class should match it.

The main behavioural question is whether `w1_2.b(0, 0, null, 7)` is equivalent to a no-argument `MutableSharedFlow()`. The zeros and the null, combined with what looks like a default-parameter mask, probably mean replay 0, no extra buffer and the default overflow strategy, which is exactly the library default. I'll treat it that way. The consequence matters, though: emitters suspend until subscribers take the value, and late collectors see nothing. Any UI code that relies on replay would already be broken, so nothing new is introduced. The initial values of the state flows carry over unchanged: `AppUtils.today()`, the today/zero pair, `"0"`, `0`, and `DebugSettingsState(0, false)`.

`syncJob` needs care. The comment says nothing clears it, and a finished job is recognised because `a()` returns false rather than by null. With `Job` that check is presumably `isActive`, so callers of `startSyncIfIdle` that test it should read naturally afterwards. That still needs a look wherever the field is read. `isColorfulWidgetEnabled` wraps an anonymous shared flow that nothing in the class can emit into, and its declaration also deserves a look while I'm converting its type.

Beyond this class, the interface that declares `dataSyncState` and the delegate that supplies it must agree on `StateFlow<*>`. Collectors in the debug fragment that referenced `p1_2` or `ReadonlyStateFlow` by type need updating. Sibling code such as `StatisticsFlowHolder`, `ReducerBase`, `BatchingReducer`, `JournalViewModel` and `DashboardViewModel` moves off `StateFlowImpl`, `ReadonlyStateFlow` and `j2_2` in the same way. There, job cancellation becomes `cancel(null)` instead of `b(null)`.

A test should pin down a few things. Each public view of a private source is read-only and forwards what the private source emits. The shared flows do not replay to a collector that subscribes after an emission. `selectedDate`, `count`, `promoWebFreeTrialType` and `settingsState` start with the values listed above. `debugPrefManager.clientName` is `"Default_Client"` before the init collectors run. A completed `syncJob` reports inactive while remaining non-null.